In SelWarehouseActivity, the sub-list item click handler and a debug log message use meaningless generic names. The handler's parameters are paramAdapterView, paramView, paramInt and paramLong, and the log in getClassData says "paramString2" when it prints the level. This makes the code and logcat output hard to follow. Please give these descriptive names with no change in behaviour.

The onItemClick listener on warehouseList takes its parameters as paramAdapterView, paramView, paramInt and paramLong. paramInt is the row position. It indexes subtypeArray and is passed to warehouseAdapter.getItem, so the comments about the position mapping directly onto subtypeArray (there is no footer view) have to be read against an opaque name. The log in getClassData prints the level argument under the label "paramString2", which will confuse anyone reading logcat. I'll rename the parameters to the usual Android names, parent, view, position and id, and relabel the log as "level". I'm renaming rather than restructuring the listener because the goal is readability only.

This is a pure rename. Every use of paramInt inside the method body has to switch to position, and that is the subtypeArray.get and warehouseAdapter.getItem calls. paramAdapterView, paramView and paramLong appear unused, but I'll rename them anyway for consistency. Since the names are local to the anonymous class, nothing outside the method is affected. There's nothing new to test. Compiling, then clicking a leaf item and checking that the same name string is returned via setResult, confirms that behaviour is unchanged.